Clearing or checking saved filters for one sport also catches other sports whose names contain it. Removing VOLLEYBALL filters wipes BEACHVOLLEYBALL filters too, and checking whether VOLLEYBALL has filters says yes when only beach volleyball does. Each sport's filters should be removed and detected on their own, so users don't lose unrelated settings.

Right now removeSportFromFilter and hasFilterInSport both test each saved filter string with filter.contains(sport.name()). The code comment even says this is intended: a VOLLEYBALL query matches BEACHVOLLEYBALL. But it is wrong for users, because one enum name is a substring of another. I don't want to assume a fixed delimiter or format for the filter strings, since they probably embed the name in some composite key I'd rather not depend on here. So I'll add one shared helper. It goes through ServiceEnum.values(), strips out every longer enum name that contains the queried name, and only then checks for the name. This handles any current or future nesting, not just volleyball.

Edge cases: a filter holding both BEACHVOLLEYBALL and VOLLEYBALL still matches VOLLEYBALL, because only the longer name is stripped. A BEACHVOLLEYBALL query is unaffected. The comment needs rewording too. Tests should pin down that removing VOLLEYBALL keeps BEACHVOLLEYBALL filters, that hasFilterInSport(VOLLEYBALL) is false when only beach filters exist, and that the reverse query still works.